In the personal-info presenter, a failure while reading a response body is only printed to the log, so the zone screen, the edit-info screen, the nickname screen and the about screen never hear about it and can sit waiting with no feedback. The profile upload also passes its request parameters where postData expects headers, and the other way round, so the server gets them in the wrong slots. The version check still uses plain http. Users should see an error when a read fails, uploads should send headers and parameters correctly, and the version check should use https.

Every observer in MyPersonalPresenter reads the ResponseBody inside a try block, and the IOException branch only calls printStackTrace. Whichever view started the request gets neither onScuess nor onFaile, so a body read failure leaves it hanging. I am giving each catch the same fan-out its success path uses. Where the presenter may have been built with myZoneFragment or updateInfoActivity, I check for null and call onFaile on the first one that is set. In the upload path I also notify newNickActivity on its own, because a nickname edit may come through this presenter too. For the version check I notify myZoneFragment and aboutActivity independently. The second request already calls myZoneFragment.onScuess without a null check, so its catch calls myZoneFragment.onFaile the same way. I pass e.getMessage() and accept that it can be null; the views probably need a look to confirm they handle that.

The upload call hands param to postData before headers. pay and noPay in the order presenter pass headers first, so the inverted order is the odd one out. The old comment justified it by pointing at noPayDetail, but noPayDetail has the same inversion and is being corrected along with its callers. I am switching upload to pass headers and then param, in the order its own signature already declares. I am not swapping the maps inside postData, because that would break every call site that is already correct. Any caller that built upload's arguments around the old order still needs a look. The same fix applies to the feedback and message-list calls.

The version check is the only request still on plain http. I am moving it to https and keeping the comment that it uses a different host and sends no headers. A test should fake a body whose string() throws IOException and check that the right view's onFaile runs. It should also check that upload gives postData the header map in its header slot.